In the shopping cart list, tapping "collect" or "delete" in a product row's swipe menu sometimes acts on the wrong product. The menu closes, and the click is handed to the listener half a second later. If the row is recycled and rebound to another item during that wait, the listener reads the new item's SKU and position. The user can end up deleting or favouriting something they never touched. Each swipe action should always apply to the item that was on screen when the user tapped it, even if the list scrolls or rebinds in the meantime.

In `ValidProductViewHolder`, the collect and delete click handlers close `mSwlArticleOrDraft` and then post a Runnable with a 500ms delay. The Runnable calls `changeNumClickListener.onClick` with `mTvCollect` or `mTvDelete`. The listener takes the item from the view's `R.id.tag_shopcat_sku_info` and `R.id.tag_shopcat_position` tags, and `bindData` sets those tags. The tags are read when the Runnable runs, not when the user taps. A rebind of the holder during those 500ms (bindData also calls `close(true)` on a recycled holder) replaces the tags, so the listener sees the wrong item.

The fix is to read both tags inside the tap handler, capture them in final locals, and use those in the delayed Runnable. I could change the listener's signature to take the SKU and position directly. But the listener is shared, probably handles many views, and reads tags off the view it receives, so that would spread the change well beyond this file. Instead I use a small static helper. It saves the view's current tags, puts the captured ones on the view, calls `onClick`, and restores the current tags in a `finally`. The listener keeps its contract, and a holder rebound in the meantime keeps its fresh tags even if the listener throws. The other `ValidProductViewHolder`, with `collectButton`/`deleteButton` and the `tag_item`/`tag_position` ids, has the same delayed pattern and gets the same treatment.

Edge cases: a tag that is null at tap time is passed to the listener as null. Two quick taps each carry their own snapshot. The listener must not rely on tags staying set after `onClick` returns, which probably needs a look. A test should tap delete, rebind the holder to a different item before the delay ends, and check that the listener receives the original SKU and position and that the view then holds the new tags.